The apps repository can only look up one app of a sender by its id. The new home screens also need every app of a sender and a batch of apps by their ids. A failed fetch there should yield an empty list and report the error, just as the existing lookup does.

Today `AppsRepository.apps` builds a flow that emits the sender's apps from `api.apps(senderId)`, filtered to the one id. On any error, its `catch` hands the error to `errorHandler.handle` and emits an empty list. The home work needs two more lookups: all apps of a sender, and apps fetched by a list of ids through the new `appsById` endpoint. Copying the flow/catch block three times would let the error handling drift between them. So I pull it into a private `fetch` that takes a suspend block returning `List<AppResponse>`, and I express all three public functions through it.

The existing `apps` keeps its meaning and its documented fallback. The edge case is that a thrown error, including an HTTP failure, must still come out as one emission of an empty list, not as a failed flow. Tests should pin that for each function. They should also check that `getAppsByAppId` passes every id and that the `apps` filter still keeps only the matching id. Callers and any dependency wiring probably need a look.